Tapping a voice clip in the newborn zone freezes the screen until the remote audio stream has buffered. On a slow connection the UI hangs for a noticeable time, and it can hit an "app not responding" dialog. This happens on every path that starts a clip. The tap should return at once, with the playing state and animation shown straight away and the sound starting as soon as the stream is ready. Stopping a clip must still leave the player ready to play again from the start. Stopping must never let a late stream start the sound again.

Right now each of the four places that start a clip do the same steps. They call `mediaPlayer.setDataSource(getActivity(), uri)` and then `mediaPlayer.prepare()`. Next they work out `num` and `frameDelay` from `strTime` and call `mediaPlayer.start()`. After that they load the `yinglangdh` GIF into `imageView12`, set `audio = strPath`, log the Umeng event and switch `img_bf` to the stop drawable. The comment on the first path says it plainly: the prepare runs synchronously on the main thread and waits for the remote stream. That wait is the whole problem. Everything after it, including the UI updates the user is looking for, sits behind network I/O on the UI thread.

The standard fix is `prepareAsync()` with an `OnPreparedListener` that calls `start()`. I considered moving the whole block onto a worker thread instead. I rejected that because the rest of the block touches views, Glide and the fragment's fields, so I would have to hop back to the main thread anyway. MediaPlayer already offers the async path, and it keeps the rest of each block where it is. The frame math, the GIF, `audio` and the analytics stay in the same order. Only `start()` moves into the callback.

The listener clears itself with `mp.setOnPreparedListener(null)` before it calls `mp.start()`. I want that because the stop routine later calls `stop()`, `prepare()` and `seekTo(0)` to leave the player ready to play from 0. If the listener were still attached, that re-prepare could probably fire it again and start sound the user just stopped. For the same reason, the stop routine should clear the listener itself before `stop()`. That covers the case where the user stops before the stream finishes buffering: without it, the pending callback would start playback after the user asked for silence. I'm not certain `stop()` is legal while the player is still preparing. If it throws, the existing try in that routine presumably catches it, but the state transitions there still need a look.

The ordering now changes. `audio` is set once the clip is handed to the player, not after a successful `start()`. The comment above that assignment says otherwise, so I'll reword it to match. A failure during async preparation no longer throws into this block. It is reported through the player's error listener, if one is set. So `audio` may already hold `strPath` when the stream never plays, and the next tap on the same path would count as the same clip. I need to check how the error and completion listeners reset state. The GIF and the stop icon will also show before any sound, which is what the user wants, but there is a short gap where the UI says "playing" while the stream buffers.

The `strTime` parsing and the `num`/`frameDelay` guards stay as they are. An out-of-range `strTime` still leaves both at 0, and a non-numeric one still throws from `Integer.parseInt` inside the existing handler. The difference is that by then `prepareAsync()` has already been called. A pending prepare could then start playback after the exception path has run. That needs checking against whatever the catch block does to the player.

A test should pin down a few things. No synchronous `prepare()` is reachable from the tap paths. `start()` is called only from the prepared callback, and only once. The listener is null after it fires. Calling the stop routine before preparation completes leaves the player silent.